Institution managers who open the app go from the splash screen straight to the main screen, the same as everyone else. They should first see a guide screen introducing the manager features and only then reach the main screen. Other users should keep the current flow.

Right now startMain in the splash activity always builds an Intent for MainActivity, starts it, and calls finish so the splash never stays on the back stack. Nothing in that step looks at who is signed in, so a manager gets no introduction. The user record is available through UserUtils.getUser, and its identity string ("manager", "teacher" and so on) is already what other screens branch on. I plan to pick the target class from that value: "manager" goes to ManagerGuideActivity, and every other identity still goes to MainActivity. The guide then carries the manager on to the main screen. I put the literal first in the equals call so a null identity falls through to MainActivity.

I will keep finish after startActivity so Back from the guide cannot land on the splash. startMain probably runs only once the user is known to be logged in, so getUser should return a real user, but that needs a look. A test should sign in as a manager and check that the splash starts ManagerGuideActivity. It should also sign in as a teacher and check that the next activity is MainActivity.